The portal pipeline tests cover browser rendering but never check what a WAP phone receives. A request to the home page with a wireless User-Agent should return a WML deck carrying the page name and each gear's title and text, and a regression there should fail the build.

The pipeline test class already starts a server at sBase and fetches pages such as /portal/home, checking HTML content like the "back to Home" link. Nothing exercises the device-detection path, so if the pipeline stopped choosing WML output for a phone, or broke the WML rendering itself, no test would catch it. I'm adding a test rather than changing the pipeline, and I'll probably still look at how the pipeline spots wireless agents to make sure the string I send really triggers it.

The test sends a User-Agent of "Nokia6600/1.0 UP.Browser/6.2", since UP.Browser is a typical WAP marker. It expects status 200 and a content type that starts with text/vnd.wap.wml. I check the prefix only, so a charset parameter can't break it. It then reads the body as UTF-8 and asserts three things: a card with id "page" and title "Home", the Welcome gear's title in bold, and its text "Welcome to the portal." inside a paragraph.